The home screen may fail to start when the installed app's version name has fewer dotted parts than the version the server reports, for example "1.0" against a longer server version. The app should start normally in that case and show the newest items, so users on short version strings are not locked out.

HomeJobsTest launches HomeNewActivity through AppDriver and checks for the NEWEST text, and other tests cover the push-notification path into SplashActivity. None of them sets the installed version name, so the startup version check probably only ever sees the default one. If the comparison walks the parts of the server's version by index, a shorter local string like "1.0" would probably run out of parts and either crash or send the user to an update screen. I still need to look at how the comparison treats a missing part. The sensible reading is that it counts as zero, as with semantic versions.

Any fix to the comparison is a separate matter. This test pins down the behaviour itself. Through Robolectric's shadow package manager it sets versionName to "1.0" on the internal mutable package info, launches the home activity, and asserts that the result is a HomeNewActivity that shows NEWEST. That covers both failure modes: the app must not crash, and it must not redirect somewhere else.